The QQ share manager still logs its cancel and error callbacks through the old `Logger2` facade. The rest of the codebase is standardizing on `SpLogger` from `com.cydalin.common.log`. This class should log through that logger so output stays consistent, and nothing here should keep depending on the old logger.

Today `QQShareManager` imports `com.cydalin.common.log.Logger2`. Its `IUiListener` calls `Logger2.logDebug` in `onCancel` and `Logger2.logError` in `onError`, with the tag "QQShareManager" and the error code and message joined by a colon. Other share managers, the Bluetooth manager and the command dispatcher are moving to `SpLogger` with the same `logDebug`/`logError` shape. So the fix here is a straight swap of the import and the two calls. The tags and message text stay the same, so anyone filtering on them sees no difference.

I don't add an adapter or keep `Logger2` as an alias, because the sweep across files replaces every caller directly. Once nothing imports `Logger2`, it can probably be retired, though other callers still need a look first. There is no behavior to test beyond compiling. At most a check could confirm that `onError` still emits "code:message" under the same tag.